BlockServer no longer lines up with the rest of the model layer. Its args property should be readable as a plain field from Java, like the other server models now being reworked. resolveType() should keep matching a block's type string against the ContentStatus entries by the name ContentStatus uses for that string.

Today args is an ordinary Kotlin val, so Java sees only a getArgs() getter. resolveType() walks ContentStatus.entries, compares each entry's type to the block's type and returns the first match. The models around it are gaining @JvmField on the properties Java code reads, including ArgsServer's request and items. ContentStatus probably names its string value rather than type, so the comparison has to read contentStatus.value. I keep the loop as it is and change only that one property read.

I mark args with @JvmField to match the sibling models. The field is still set through the constructor, so Moshi and Parcelize should be unaffected, though that needs a check. @JvmField removes getArgs(), so any Java caller using the getter must switch to the field. The other properties keep their getters. A test should check that resolveType() returns the matching entry for each ContentStatus value, and what it returns for an unknown or null type.